In the data catalog, the preview pane keeps showing the old picture when I pick something that has nothing to preview. If I select a shapefile, its map draws. If I then select the folder that holds it, the pane still shows that map, as if the folder were the shapefile. The preview should always be redrawn for whatever is chosen next, even when there is nothing to draw.

The preview is driven through PreviewPanel.setContent, which takes the Content of the chosen CatalogNode. My guess, which I still need to confirm in that class, is that it asks Swing to repaint only when the new content gives it something to draw, such as a map for a dataset. A folder's content has nothing to preview, so that path is probably skipped and the panel's pixels are never invalidated. The stale map stays on screen until something else dirties the region. The direct fix is for setContent to schedule a repaint on every change of content, whatever kind it is. I prefer that to special-casing folders, because any content without a preview would hit the same gap.

The test should build a real catalog tree over a temporary shapefile and find its node. It should put a PreviewPanel in a visible frame, since an unrealized component may not register dirty regions. Then it shows the shapefile's content and switches to the parent folder's content. The check is that RepaintManager has a non-empty dirty region for the panel. That assertion must run in the same event-thread task as the second setContent call. Otherwise the repaint manager may paint and clear the region before the check runs. The frame needs disposing in a finally block.